The concrete dispatcher holder type has an unclear name, `DispatchHolder2`. Many call sites cast `DispatcherProvider` instances to it, so the name is hard to read and hard to find. The banners analytics delegate has a similar problem: the provider factory builds it under a name that does not mark it as the concrete implementation. I want both types to carry clear, consistent names everywhere they are built, cast or imported, with no change in behaviour.

Right now the provider factory builds `AddressManagerImpl` with a fresh `DispatchHolder2` in case 9. In case 22 it builds `BannersAnalyticsDelegate` from the analytics event factory, the account delegate and the banners screen provider. Across the codebase, code reaches the `dispatcher`, `default`, `main`, `handler` and `defaultConfig` fields of a `DispatcherProvider` by casting it to `DispatchHolder2`. The name says nothing useful. I'm renaming it to `DispatcherHolder`, and I'm giving the banners delegate class the `Impl` suffix to match `AddressManagerImpl`. That suffix probably leaves room for an interface under the plain name. Whether that interface exists yet still needs a look.

This is a pure rename, so I'll update every place that uses either type together. In this factory that means the banners import and the two construction sites. Elsewhere it means every import and cast of `DispatchHolder2`. That covers the Kotlin `as` casts, the Java casts, constructor parameters such as in `AccountDelegateHolder` and `YandexMapDelegate`, and the comments that warn the cast throws unless the object is that type. The casts still fail for any other `DispatcherProvider`, exactly as before, and I'm not changing that. Constructor arguments and their order stay as they are. A compile of the full project is the main check. Beyond that, a test should confirm that the factory still hands back a working `AddressManagerImpl` and a banners delegate for cases 9 and 22.